Code outside the walking checkout screen, probably including Java callers, needs a simple way to open or close the checkout sheet and to show or hide the checkout dialog. Today there is no static entry point on the checkout activity for flipping those Compose boolean flags.

The checkout activity implements PaymentResultListener, and onPaymentError only shows a "Payment not completed" toast. The sheet-open and dialog-shown flags appear to be held as Compose MutableState<Boolean>. A caller that wants to change them has to reach into the state object itself. From Java that means calling setValue on the interface, which is clumsy, and there is nothing named on the activity to call. I want two small static setters on the activity's companion object, marked @JvmStatic so Java sees them as plain static methods. Each takes the state and the new boolean and just assigns it. I am keeping them separate so call sites say which flag they mean.

Elsewhere, single-line Kotlin helpers such as setCounterValue, updateBanner and setSelectedIndex are being replaced by direct `.value` writes. That works for Kotlin callers. Here I am adding helpers on purpose, because the callers probably need a static, named entry point. The only edge case is timing. These are plain snapshot-state writes, so callers should still make them from the UI thread. The setters do no checks, so writing the same value twice is harmless. I need the MutableState import. I still need to look at which call sites should switch to the new setters. A test should pin down that each setter flips the given state to true and back to false, and that setting one flag leaves the other unchanged.